The rewarded-video callback no longer builds against the current dashboard and quest screens. It still refers to their spin-dialog controls, their spin flag, the leaderboard submit helper and the quest screen's handler under names those classes no longer use. It also fetches the greyed close icon through an unclear helper. The callback should compile again and behave as before. After a spin video, the wheel should spin with its buttons updated and the close control greyed. After a quest video, the quest screen should be notified. After a chips video, chips should be credited and the leaderboard updated.

Right now the callback's `isSpinVideo` branch works only when `spinDialog` is non-null and showing. It clears the flag, sets a boolean on `DashBoard_Screen` and swaps the backgrounds of three controls: a flip drawable, a check drawable and a grey-tinted cross. Then it picks a target with `new Random().nextInt(size - 1)` over `spinItems` and starts the `PielView` of the wheel. The quest branch sends message 2054 to `ActivityQuestAchivement`'s static handler. The chips branches add video chips, call a static submit helper on `DashBoard_Screen` when `AppData.mLeaderboardsClient` is set, and sync to the server when the network is up.

The problem is naming drift. The dashboard has been reworked: its static handler field, for example, is now plain `handler`, and its quest radio buttons have new names. The members this callback touches have moved too. The spin controls now go by `spinButton`, `spinDontShowText` and `spinCloseText`, the wheel by `spinWheel`, and the flag set while the wheel spins by `isClosing`. The leaderboard helper is now `submitLeaderboardScore`, and the quest screen's handler is `handler`. I still need to confirm on `DashBoard_Screen` and `ActivityQuestAchivement` that each of these exists with the expected type and is reachable from this package. `isClosing` especially needs a check that it really means "a spin is in progress, don't dismiss". It is odd that check and cross backgrounds land on fields with "Text" in their names; I'll confirm those are the same views the old names pointed at.

For the tinted cross I'll switch from the `B.h_2.getDrawable` call to `ContextCompat.getDrawable`, which is clear about its contract and handles API differences. I'll keep the `mutate()` call so the grey `PorterDuffColorFilter` in `SRC_IN` mode doesn't leak to other users of `R.drawable.cross`. The other two backgrounds still go through `getResources().getDrawable`. I could move them to `ContextCompat` as well, but that isn't needed to restore the build, and I'd rather keep this a rename-level fix. So the only new import is `androidx.core.content.ContextCompat`.

The existing behaviour should be kept on the edges. Every button background stays behind its null check, and the spin only runs while the dialog is showing. `nextInt(size - 1)` still needs at least two spin items, and the comment about targets from 0 to size - 2 still holds. The quest message is still sent only when the handler is non-null, and the leaderboard call still happens only when the client exists. `PielView` and its method `a` are untouched: `l` on the wheel and the `a(index, direction, true)` call keep their current meaning, with the direction taken from `new Random().nextInt() * 3 % 2`.

Other places that used the old dashboard names, such as other ad callbacks or dialogs that start the wheel or post to the quest handler, probably need the same renames. I'll search the project for `flipButton`, `crossButton`, `luckyWheel`, `submitScore` and `questHandler` before building.

For tests, the hub test already covers spinning the magic wheel, so I want it to pin down a few things. With `isSpinVideo` set and the spin dialog showing, a completed reward clears `isSpinVideo` and sets `isClosing`. It also gives the close control a mutated grey-filtered background and starts the wheel toward an index inside the allowed range. With the dialog closed, nothing but the flag reset happens. A quest reward should deliver a message with `what` 2054 to the quest screen's handler. A chips reward should raise the stored chips by the video amount, offline as well, with no server sync attempted.